In the application's startup code, the Fragmentation configuration builder sits in a local variable named `defaultValue`. The name says nothing about what the object is, which makes the setup harder to read. It should be renamed so it clearly reads as the Fragmentation builder, with no change in behaviour.

In the application class's startup, right after `SugarContext.init(this)`, the code gets a `Fragmentation.FragmentationBuilder` from `Fragmentation.builder()` and stores it in a local called `defaultValue`. It then calls `stackViewMode(2)`, `debug(false)` and `handleException` with an empty handler, and finishes with `install()`. The name suggests a fallback value, not a builder being configured and installed. It fits with the clearer renames going on elsewhere, such as `permissionHelper` becoming `policyManager` in `MainActivity`.

I'll rename the local to `fragmentationBuilder` and update all four uses. I considered chaining the calls and dropping the local, but the builder methods' return types would need checking first, so a plain rename is the smaller and surer step. The comment above the calls stays as it is. Because the variable is local, nothing else depends on its name. The configuration values and the order of the calls stay exactly the same, so no new test is needed beyond confirming the app still builds and starts.